The home screen needs survey progress to be typed and readable straight from shared preferences instead of an untyped map that each caller casts by hand. It also has no way to ask whether a preference key exists or to store the voice remote config picks for the user's region.

Today `surveyProgress` is a `Map<String, Any>` parsed with Moshi's plain `Map` adapter. Its doc says it holds the index of the question the user reached. `loadInlineSurveys` does not read it at all. It reads `BaseViewModel.userActivityEvents.surveyProgressMap` and casts each value to `Double?`. Moshi decodes JSON numbers as `Double`, so I am typing the property as `Map<String, Double>`. The home code can then use `SharedPrefManager.getInstance().surveyProgress[id]?.toInt()` without a cast of its own. The cast inside the getter is still unchecked, so a stored value that is not a number would only fail when it is used.

I am also rewriting the doc to say what the value means: the number of questions answered, with -1 for a closed survey. `loadInlineSurveys` keeps only values in `0..survey.questionnaires.lastIndex`. That means -1 and any value past the last questionnaire drop the survey. A test should cover a missing entry, -1, the value at `lastIndex`, and the value one past it.

For the home tab I am adding two things. `isKeyAvailable` wraps `preferences.contains`. `saveRegionalVoice` stores under "REGIONAL_VOICE", and null keeps the default voice. I still need to check that `putString` accepts a null value.